The canvas's running flag, isStarted_, uses a trailing-underscore name. The canvas's other fields (mDisplay, mTimer, mRender) use an "m" prefix. Rename the flag to match so the canvas, the midlet's command handler and the Diet3DTest assertions read consistently. Start/stop behaviour stays the same.

Right now the canvas keeps a boolean isStarted_. start() sets it to true before scheduling a new Timer, and stop() sets it to false and cancels the timer. The midlet's command handler reads it to toggle between the running canvas and the info form. Diet3DTest asserts on it directly in startsOnRunningCanvas, exitQuits, and the toggle test. Every other field in that class uses the "m" prefix, so the flag is the odd one out. I'm renaming it to mStarted. I prefer this to adding an accessor like isStarted(), because the tests and the midlet already reach the package-private field directly, and a rename keeps the change purely cosmetic.

Since it's a field rather than a method, nothing else points it to the new name. The canvas assignments, the midlet's toggle condition and each test assertion all have to change together. Any other reference to isStarted_ elsewhere in the project still needs a search, or the build breaks. The existing tests already pin down the behaviour: the flag is true on launch, false after toggling to the form, true again after toggling back, and false after exit. They should pass unchanged apart from the name.